When a book's source is changed to another source that returns the same book URL, the book ends up with an empty table of contents. Its chapter list should survive the switch, and the footer should keep showing the chapter count, so that changing source doesn't leave a blank book.

Today `move` in ChapterController copies the book as `old`. It lets `BookRepository.moveTo` load the new source's TOC, which is saved under the book's new URL as it loads. It then replaces the book and unconditionally calls `chapterDao().delByBook(old.bookUrl)`. When the new source resolves to the same `bookUrl`, that delete wipes the chapters that were just saved. The simplest fix is to delete only when `book.bookUrl != old.bookUrl`. I prefer that to reordering the delete before the load, because the save happens inside `moveTo` while it loads. The guard keeps the step's meaning: clean up a URL that is no longer used. I'll also update the doc comment.

The test should point source B's search at the same book path. It switches from the info screen and waits until B is the current source. Then it checks that the footer still reads "共3章", that the stored book's origin is B's base, and that three chapters remain under the shared URL.